The number picker dialog has no way for a test to find its title, picker or confirm button. So its confirm behaviour can't be checked: the picked position should reach the listener and the dialog should close. We want those views reachable by id from tests.

Tests reach views through the ids collected in ViewIds, but the number picker dialog's title, picker and confirm button have no entries there. Without them I can't write a Robolectric test that opens NumberPickerDialogFragment, reads the title, changes the picker value and clicks confirm. I'm adding number_picker_title, number_picker and number_picker_button next to the other per-feature entries, mapped to the app's R ids. I'm following the existing pattern rather than pulling R into the test directly. The layout itself also needs an entry in LayoutIds.

The fragment's unclear i2 and n2 calls become dismiss and onCreateDialog, so closing is explicit. The test should pin down several things. The title and button text match what the caller passed. The picker starts at the given position. Confirm hands the new value to the listener and hides the dialog. When the fragment is created without data, it removes itself from the fragment manager.